Consumers such as PlaceMenuSearchInteractor, cart button state providers, deeplink resolvers and profile or repeat-order interactors depend directly on the concrete CartManager. They should depend on a narrower cart-access abstraction instead, so cart internals can evolve without touching every feature.

Right now PlaceMenuSearchInteractor takes a CartManager in its constructor and stores it as cartManager. It imports that type alongside its other collaborators such as MoneyDetailsProvider and ShippingTypeInteractor. The same coupling repeats across many classes, including CartPlaceInfoProvider, CartDeeplinkResolver, CartMoneyDetailsProvider, the button state providers, ProfileInteractorImpl, CartInteractorImpl, RepeatOrderInteractor and RestaurantMenuMainInteractor. All of them depend on the concrete manager even though they only need to read cart state or perform cart operations.

I'm switching the constructor parameter type to CartDomainAccess and leaving the field name cartManager alone. That way every call site inside the class compiles unchanged, and the rename stays out of this change. The open question is whether CartDomainAccess exposes every member this class calls on cartManager. I still need to check that before relying on it. The DI modules that build these classes also probably need to provide a CartDomainAccess binding, and test fakes or mocks typed as CartManager will need updating. Existing search interactor tests should keep passing with a CartDomainAccess double.